Rotated face-detection coordinates come out slightly off. After a point is rotated around a center, results drift by a pixel toward zero, so landmarks and boxes don't line up with the image. Points should land on the nearest pixel, so overlays stay accurate at every rotation angle.

Right now transformPoint in J_FaceDetectorInfo converts the angle with degreeToRadian and rotates p around c using the usual cos/sin formula. It then casts the double result straight to int. A cast truncates toward zero, so any value whose fraction doesn't vanish loses up to a whole pixel. Even at exact multiples of 90 degrees, cos and sin of the radian value are probably not exactly 0 or ±1. That means a result that should be 100 can come out as 99.9999 and truncate to 99. The error also differs by sign, because negative intermediate values round up while positive ones round down, so rotated boxes can skew.

The fix is to wrap each coordinate in Math.round before the cast. That gives nearest-integer results, and Math.round(double) returns a long, so the cast to int is still needed. I could special-case the 90-degree angles, but that wouldn't help arbitrary rotations. A test should rotate a known point by 90, 180 and 270 degrees around a center and assert the exact expected integer coordinates. It should also check that a rotation of 0 returns p unchanged.